The popup sizing in HomeSignActivity carries a redundant cast that static analysis flags as noise. I want the code cleaned up so the warning goes away. The popup must stay exactly as wide as it is now, a quarter of the display width plus 50 px.

When the popup window opens, its width is set from getWindowManager().getDefaultDisplay().getWidth()/4+50, with an (int) cast in front. The cast binds to the result of getWidth() before the division happens. getWidth() already returns an int, so the cast changes nothing. The division is integer division, and adding 50 still gives an int, which is what setWidth takes. So the cast adds clutter and a lint warning but changes no value.

I'll just drop the cast and leave the expression as it is. I won't switch to a newer display-metrics API, even though getWidth() is deprecated, because that could change behaviour and is a separate job. The integer division still truncates the same way on odd widths. A test, if one exists, should check that the popup width still equals the display width divided by four, truncated, plus 50. Nothing else in this file depends on the cast.